The shared print utility's divider-line helper is named like a getter, while its neighbours (titleLines, splitLines, twoColumnLines) use plain noun-style names. Give it a name consistent with them and update every receipt printer that uses it, with printed output unchanged.

In this discard receipt, the header block ends with a call to printUtil.getDividerLine(), and the product-rows section is closed by another call before the count and amount summary. The same helper appears throughout the other printers: deposit, coupon, kitchen, income/expense, produce and product-list tickets, the template printer, the pre-ticket and refund paths, and the H5 receipt formatter, in both Java and Kotlin. Only the name is out of step with the rest of printUtil's API; nothing about the divider itself needs to change.

I am renaming it to separatorLine() and updating every caller in one sweep, rather than keeping the old name around. Call sites that append an extra line ending, or that rely on the template's "#{分割线}\n" replacement, should behave exactly as before. The printers in other files still need a look to catch every call, and the compiler will flag any I miss. A test should confirm that the generated line lists match their previous output character for character.